Job tests that need to know whether a confirmation dialog is currently on screen each write their own fragment scan, and some still fall back to ShadowDialog lookups. Tests should have one shared way to check for the visible dialog, alongside the existing right-button click helper, so they stay consistent.

Today DialogClicks.right idles the main looper, then walks the activity's support fragments for a SimpleDialog with a non-null view. It clicks btnAntsDialogRight, idles again and returns. If nothing is found it throws "no dialog shown". CameraUpgradeActivityJobTest has a private dialogShown that repeats the same loop, only returning a boolean. CameraSharedSettingActivityJobTest instead waits on ShadowDialog.getLatestDialog, which works differently from how the app shows SimpleDialog as a fragment. I want the lookup in one place: a public shown(activity) that returns the SimpleDialog or null. right then calls it, throws the same AssertionError on null, and clicks through the dialog's view.

Returning the dialog, not a boolean, lets callers poll with shown(...) != null and still reach the instance if they need it. Behaviour of right stays the same: idle first, same lookup rule, same error, idle after the click. The upgrade test drops its helper and the shared-setting test drops ShadowDialog in favour of DialogClicks.right. The loops that idle the looper until a condition holds also move into one shared Cameras.await. A test should pin down that a retained fragment without a view is not reported as shown.